URLBean has two problems. First, copying a bean with the copy constructor is not independent. When a parameter has several values, adding another value on the copy also changes the original, because both beans share the same list. Second, non-ASCII characters in a URL path get mangled. A base like "/pé" set from UTF-8 bytes, or a java.net.URL containing such characters, does not come back as the same text. I want copies to be fully separate. I also want paths to keep their characters when they are read from bytes or from a URL.

The copy constructor builds a new TreeMap from the other bean's params, but that is a shallow copy. Parameters with several values are stored as List objects, so both maps point at the same list. When addParameter appends to that list on the copy, the original changes too. The fix is to walk the new map after copying and replace each List value with a fresh ArrayList of its contents. Single String values are immutable, so they can stay shared. I use entry.setValue while iterating, which is fine for a TreeMap because it does not change the structure.

The path handling in append writes each byte of the path straight into the StringWriter as a char. The comment says we assume ASCII. For multi-byte UTF-8 input that gives one garbage char per byte, so "/pé" comes out as the wrong text. I want to decode the path part as UTF-8 with new String(bytes, 0, paramDelim, UTF_8), and do the same in the branch with no '?'. The URL constructor currently encodes toExternalForm() as ASCII, which turns any non-ASCII char into '?'. That is worse, because a stray '?' would then be taken as the query delimiter. It should encode as UTF-8 so the round trip is lossless, and the Javadoc saying "ASCII" needs to say UTF-8.

Splitting at the first '?' byte stays valid under UTF-8, because 0x3F never shows up inside a multi-byte sequence. The query part still goes through new String(...) with the default charset into addParameters. I'm leaving that alone for now, although it probably deserves a look later. Percent-encoded input like q=%C3%A9 is plain ASCII bytes, so its behaviour is the same as before.

Tests should cover three things. Build a copy, add a value to a parameter on the copy that already has several values, and check the original still has only its two values. Call setBase with UTF-8 bytes for "/pé?z=1" and check that getBase returns "/pé". The existing URL-based assertions should keep passing.